In ListPop, the stored click callback is called `mLister` and the parameter of `setOnItemClick` is called `lister`. Both are misspellings of "listener" and make the popup harder to read and search. Rename them to "listener" so the naming is consistent, with no change in behavior.

ListPop keeps an `IndexCallback` in a private lateinit field named `mLister`. The adapter's item click listener calls `mLister.onIndexSelected(position)` and then `dismiss()`. `setOnItemClick(lister)` assigns that field. Both names look like typos of "listener", and the comment above the click handler repeats the wrong one. The fix is purely cosmetic: rename the field, the parameter and the comment to `listener`.

Since the parameter and field will share a name, the assignment has to stay as `this.listener = listener`. That way the field is written rather than an assignment to the read-only parameter, which Kotlin would not compile. The field stays private, so nothing outside the class references it. The parameter name changes, though, so any Kotlin callers using a named argument `lister =` would need updating; that probably needs a quick search. The lateinit behavior is unchanged: tapping a row before `setOnItemClick` is called still throws, as the existing comment warns. A test only needs to confirm that a tapped position still reaches the registered callback before dismissal.